Linked cloud accounts should survive an app restart: each account's name, on/off state, session and space figures, plus which accounts count as connected. OAuth-based accounts report login results through a different listener and save through a different path than other services. That risks losing or splitting state on restart. Every service should report login results the same way and save into one store.

Today oauthCredentialBO implements AuthService.CredentialLoginListener, and its callbacks take an AuthService sender. After a login result it calls myApp.saveCredentials(myApp.credentials). The SugarSync BO already uses a CredentialLogin listener, but it saves with myApp.saveCredentials(myApp.credentialStore). So two services pass two different fields into the same save. Which collection is written depends on the service, and that is a likely way to lose accounts on restart. My fix is to have the app own the single credential store and save it with no argument. Then no caller can pass the wrong collection. I will also move every BO onto the one CredentialLogin.CredentialLoginListener in the login package instead of keeping AuthService's own listener alongside it.

The behaviour of the callbacks stays the same. On success the credential and the group are marked connected, and the credential is added to connectedList only if it is missing. On failure only the credential is marked off and the group's flag is left alone. The SugarSync BO needs the same import and save updates. Any other callers of saveCredentials with an argument still need checking, and the no-argument form probably has to be added on myApp.

A test should add two accounts, mark one off, set syncTime and expiryTime, save, and rerun onCreate. It should then check that both names come back. It should also check the off flag, the session token and expiryTime, that the group is still connected, and that the connected list holds exactly the one live account.